The view binding classes look up their views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. Every bind method in these classes therefore references ids that the R class does not provide, and the banner theme binding is one of them. It covers the close icon, the two divider lines, the title and "try" text views and the banner pager. The bindings should resolve each view against the standard R.id constants so the code compiles and finds the views the layouts declare. Behaviour, field types and missing-view reporting should stay as they are.

In ViewBannerThemeBinding.bind, each lookup first sets the local id and then calls ViewFinder.findView(rootView, ...) with the same constant, both taken from R.ViewIds. A null result breaks out of the labelled missingId block. The root RelativeLayout is taken by casting rootView and is not looked up. The id constants are the problem, not the lookup logic. The rest of the project's bindings also use R.ViewIds, while R.id is the usual home for layout ids, and R.ViewIds is probably not a nested class the build generates. So I only need to change which class the constants come from.

I will keep the names exactly: bannerIvClose, bannerLine0, bannerLine1, bannerTvTitle, bannerTvTry and vpBanner all move from R.ViewIds to R.id. Adding an alias class called ViewIds that forwards to R.id would also fix the build, but it would keep a second source of ids that can drift and would hide typos. Renaming in place is simpler. One detail to keep: the id assigned before each lookup must be the same constant passed to findView. Otherwise the error raised after the block would name the wrong view. The divider lines stay plain Views, and the casts for ImageView, TextViewExt and ViewPagerSMBanner stay unchanged.

The same rename is needed in the sibling bindings: the app library search item, widget preview, widget category item, transformer item and control center settings. The settings child item binding also needs its ViewFinder import changed from views to util. I still need to confirm which package ViewFinder really lives in for the other bindings. A test should inflate each affected layout and check that bind returns a non-null binding with every field set. It should also remove one id from a test layout and check that the thrown message names that missing id.